The favourites screen does not build against the project's current dependencies. It imports the utility class from `util` rather than `app.util`. It also drives the pull-to-refresh layout and its header through single-letter calls (`C()`, `g()`, `f()`) and `setResource`, which the refresh library's public API does not offer. The other screens and the application class are being moved onto the same packages and libraries. The favourites screen should compile against them too, and its refresh, load-more and empty-state behaviour must stay exactly as it is.

Today `FavActivity` uses the layout in four places. `updateEmptyState` calls `refreshLayout.C()` before setting the footer close duration to zero. `onActivityResult` posts `g()` when the "like" extra comes back explicitly false. `onCreate` posts `g()` when the grid has no children yet. Setup calls `f()` to register both the header and the footer, after `header.setResource(R.array.storehouse)`. What these short names do is unclear from their names alone. Judging by their call sites, they mean "finish the refresh", "start a refresh" and "add a UI handler". `BaseActivity.setupRefreshLayout` now takes an `in.srain.cube.views.ptr.PtrFrameLayout`, so the layout here is probably that class or a subclass.

I will map each call to the library's named method: `refreshComplete()`, `autoRefresh()`, `addPtrUIHandler(...)`, and `initWithStringArray(...)` for the storehouse header. I am renaming the calls rather than wrapping them in local helpers. That keeps this screen consistent with `MainActivity`, which is moving to `newTab()`, `select()`, `setCustomView()` and `addTab()` at the same time. The `AppUtils` import moves to `app.util`, matching `MApplication` and `WXEntryActivity`. I will also update the two comments that name `g()` so they don't point at a method that no longer exists.

Behaviour must not move at all. The return for an explicit false "like" extra, the `requestCode != 1` guard, and the posted runnables stay in place, so `autoRefresh()` still runs after the current `onCreate` pass. Footer registration order also stays the same. `FooterView` and `HeaderView` probably need their own handler interfaces checked so that `addPtrUIHandler` accepts them. A test should check that an empty grid triggers one auto-refresh, that an explicit false "like" result triggers another, and that a true or missing extra triggers none.